Several methods on the bookmark DAO interface and its Room-backed implementation have names that contradict what they do. `deleteAll` only counts rows. `insertEntity` and `insertOne` are really reads. `updateCategory` just looks up a bookmark by id and category. `getCount` deletes every dynamic config. `findAction` and `findItem` delete rows. Some parameter names are just as wrong, such as a `timestamp` that is really a widget id. Callers cannot tell reads from destructive writes, and that invites bugs. The methods and their parameters should be named for what they do, with behaviour left exactly as it is.

Each misnamed method's SQL tells the real story. `deleteAll` runs SELECT COUNT(*) FROM BookmarkInfoEntity and returns an Int. `insertEntity` selects every BookmarkCategoryEntity, and `insertOne` selects every BookmarkActionEntity. `updateCategory(oldCategoryId, newCategoryId)` runs SELECT * FROM BookmarkEntity WHERE id = ? AND bookmarkCategoryId = ?, so its first argument is a bookmark id, not a category. `getCount` runs DELETE FROM DynamicConfigEntity. `deleteOlderThan(timestamp)` counts SingleWidgetEntity rows for a widgetId. `findAction` deletes one action. `replaceActions(ids)` deletes bookmarks whose category is in a list. `findItem(name)` deletes a bookmark by id.

The worst cases are the ones where a name suggests a harmless read but the query deletes, and the reverse. Someone calling `getCount` to show a number would wipe the dynamic config table. Someone avoiding `deleteAll` because it sounds destructive would miss a plain count. I rename each method for its SQL: `countInfos`, `getAllCategories`, `findInCategory(id, categoryId)`, `getAllActions`, `deleteAllDynamicConfigs`, `countSingleWidgets(widgetId)`, `deleteAction`, `deleteByCategories(categoryIds)` and `deleteBookmark(id)`. The parameters get renamed too, so the bind calls read correctly.

I keep the queries, the bind order, and the flags passed to `performSuspending` exactly as they are. For example, `countSingleWidgets` keeps its `true, false` pair and the deletes keep `false, true`. I am not choosing a different method name just to match an existing sibling. `getActions()` already returns a List<BookmarkActionEntity>, and the new `getAllActions` probably overlaps with it. Merging the two would be a behaviour question that needs its own look, so here I only rename. A rename that changes no semantics is easy to review.

The interface BookmarkDao2 has to change in step, because every implementation method is an override. All call sites need updating. The like toggle in BookmarkLikeToggle calls `updateCategory(symbol, category)` and becomes `findInCategory`. Its argument order already matches id then category, so no reordering is needed. Other callers of the old names probably exist elsewhere in the project, and the compiler will flag them. One trap is worth watching: I must not reuse a freed old name for a different method in the same pass. A stale caller of `deleteAll` or `getCount` should fail to compile rather than quietly bind to something new. Neither old name is reused here, so any leftover call breaks the build.

There are few edge cases because the runtime logic is untouched. `deleteByCategories` with an empty list still builds an IN () clause from zero placeholders, exactly as before. I am not changing that behaviour in this step, though it may be worth checking separately. The nullable return of `findInCategory` stays, and the like toggle still tests it against null.

For tests, I want DAO-level checks on an in-memory database that pin each renamed method to its effect. `countInfos` returns the row count. `findInCategory` returns a row only when both the id and the category match, and null when only one does. `deleteAllDynamicConfigs` empties its table. `countSingleWidgets` counts only the given widgetId. `deleteByCategories` removes only bookmarks in the listed categories. `deleteBookmark` and `deleteAction` remove only the targeted id. A like-toggle test should confirm the toggle still reads liked status from the stored state.